The dashboard screen no longer matches the shared UI components and the dashboard view model it depends on. Those components now live in a different package with renamed parameters, and the view model's operations have new names. The add-camera entry in the floating menu still opens the old add-camera flow, and "manage locations" is routed through the view model instead of opening the location list. The dashboard needs to build again and keep its behaviour: reload on every start, stop streaming when it is opened with a "StopStreaming" action, and open the current camera-registration and location-list screens.

Today the screen starts the view model from a `LifecycleEffect` on every start. It calls `launch()` when no action was given and `launchWithActionIntent(action)` otherwise, so the action is forwarded opaquely each time. The rest of the screen calls view-model methods such as `onRefresh`, `disableSelectionMode`, `deleteSelectedCameras`, `setSelectedLocationIndex`, `onEditLocationClick`, `onCamsContainerToggleClick`, `onRoomSelected` and `moveItem`. It also uses `CameraCard`, `CheckableCard` and `FAlertDialog` from `ui.component` with their old parameter names. The view model and the components have moved on, so none of these references line up any more. That mismatch is the core of the work.

For the start logic I want the view model to own the "screen started" step through `onStarted()`. The one action the dashboard actually receives is "StopStreaming", so I check for it explicitly and call `stopStreaming()`, keeping the rule that it happens on every start and not only the first. Any other action value now falls through to a plain `onStarted()`. That is a narrowing worth noting in the comment above the effect. I prefer this to keeping a generic intent method, because the view model no longer exposes one and the string check makes the contract visible at the call site.

Most other edits are mechanical renames. `onPullRefresh` replaces `onRefresh`, `stopSelectionMode` replaces `disableSelectionMode`, and `deleteSelected`, `selectLocation`, `switchCamsContainerType`, `selectRoom` (now taking the room, not its id) and `onPositionChanged` follow the same pattern. `FAlertDialog` now takes `show`, `message`, `confirmButtonTitle` and `onDismiss`. `CameraCard` now takes `camera`, `cameraCardSubtitleState`, `onClick`, `isInActionMode` and `isChecked`, and `CheckableCard` takes `imageRes`. The top app bar's `navButton` becomes `navIcon`. The pull-refresh APIs are experimental, so `DashboardContent` needs `@OptIn(ExperimentalMaterialApi::class)`. `navBarController` is probably nullable now, so hiding and showing it during selection goes through `?.hide()` and `?.show()`. The empty state now gets `viewModel::needToShowAddCameraOnboarding` as its reference. The comment already says the Boolean result is ignored there, so passing a reference still fits.

Navigation changes in two places. The add-camera FAB option pushes `SecurityCameraTypeSelectionScreen()` directly instead of wrapping the old `AddCameraScreen` with `asSurface()`. The `FabNavigateButton` type just holds a `Screen` and pushes it, so any screen works. "Manage locations" now shows `LocationListScreen()` on the bottom sheet navigator from the screen itself, and no longer goes through the view model. `SettingsScreen` comes from its new package.

The location dropdown is the only place where the structure changes. `FDropdownMenu` takes composable `items` and `bottomExtraItems` slots built from `FMenuItem`, and `onDismissRequest` replaces `onDismiss`. Each location item and the manage item must close the menu before calling back, so the old ordering stays. The selection top bar still passes a list of actions with `onItemClick`. That probably relies on a list-based overload of `FDropdownMenu`, which I still need to check compiles.

Tests should pin down a few things. Every start calls `onStarted`, and `stopStreaming` is called only when the action equals "StopStreaming", again on later starts. Leaving the content ends selection mode. Back while selecting calls `stopSelectionMode`. Choosing a location or "manage locations" collapses the menu, and the latter opens the location list on the bottom sheet. The delete dialog's texts switch on `areOwnCamerasSelected`.